The chart fragments pick what data to fetch and how to lay out the chart with bare integers. Exercise, UV and sleep data are each requested by a bare type number, and day, week and month views are told apart by comparing against 0 and 1. The exercise fragment also passes a bare 0 as a rounding mode when it works out the wave percentage. Nobody can tell what these numbers mean without looking up other code, and they are easy to get wrong. The code should name what it means, and what users see must not change at all.

Right now `updateUI` in the exercise fragment calls `getDatas(0, time)`. It then shows the wave and target only when `time == 0`, sets the week label spacing when `time == 1`, and picks the "yesterday" and "today" labels by comparing `time` against 1 and 0. `updateWave` turns calories into a percentage of the target, rounds it with `DataManagerHelper.round(val, 0, 0)`, and caps it at 100. The UV and sleep fragments do the same kind of thing with types 1 and 2. The sleep fragment also compares the segment value against 1 and 2 for deep and light sleep. None of this is broken. The problem is that every one of these numbers only means something because of an agreement held somewhere else.

I want named values on `DataManager` for the data types (step, UV, sleep) and the time ranges (day, week). The fragments will compare against those names. That fits better than local constants in each fragment, because `DataManager.positionToTime` and `getDatas` are the code that actually defines these meanings. Each constant has to keep exactly the integer the fragments use today: step 0, UV 1, sleep 2, day 0, week 1. I still need to check that `positionToTime` and `getDatas` use those same values, because a mismatch would quietly change which data or which layout the user gets.

For the rounding mode, `BigDecimal.ROUND_UP` is the standard constant with the value 0, so `DataManagerHelper.round` gets the same argument and nothing changes. I still need to check that `round` really reads its third parameter as a `BigDecimal` rounding mode and not some code of its own. ROUND_UP rounds away from zero, so a small non-zero percentage shows as 1, and the cap after rounding still keeps the text and the wave at 100 or below. The renames in the other fragments and in the DFU code, such as `data1` to `data` and `time2` to `duration`, follow the same idea and also leave behaviour as it is. One comment here still says "time 1", and it should say "week" so it matches the code.

A test should fix the behaviour in place. The day view shows the wave and target, and week and month hide them. In week view the second-to-last bar reads "yesterday", and in week and month views the last bar reads "today". With a single record in week or month view, that record reads "today". The wave percentage rounds up and never goes past 100. The step, UV and sleep fragments each still fetch their own data set.